The OTP verify screen crashes in two cases. One is opening it through the factory that takes only the phone number, which stores no type. The other is tapping resend before any countdown has started. Both paths should run without crashing, and a missing type should be read as empty so no request goes out.

Right now `newInstance(String msisdn)` puts no `KEY_TYPE` into the arguments, so `getArguments().getString(KEY_TYPE)` gives null. Later code that compares or switches on `type` can then throw, or can send a request with a null type. The plan is to read it with an empty-string default. A null-safe compare at every use site would also work, but the default fixes it once and matches what the javadoc should say: an empty type means no request is sent. I still need to check the places that branch on `type` and confirm that an empty value really falls through to no action.

The resend click handler calls `countDownTimer.cancel()` without a check. The timer is probably only built once a code has been sent, so a tap that comes before that hits a null pointer. A null check is the smallest fix, and the first-to-last box clearing stays as it is. Tests should cover the one-argument factory with an empty type and no request, and resend before any timer exists without a crash.